The menu screen no longer builds against the current shared classes. The preferences store, the fragment base class, the host activity and the cache-clearing utility it relies on have all changed their member names and signatures. The fragment needs to work with them again without any change in behaviour. Logout must still clear the internal and external caches, keep the three preserved settings, and write back the logged-out state. Every menu row must still open its screen in the activity's content area, and analytics must still be tracked. Until this is fixed, the menu and logout are unusable.

Today the logout reset in this fragment reads the values under SP_GSH8, SP_GSH14 and SP_GSH15 through `preferences.getString`. It wipes the cache directory and, when there is one, the external cache directory through `FileHelper.delete`. It then writes everything back with an overloaded `preferences.put`: the first kept value, `UserState.NOT_LOGGED_IN` under SP_GSH2, `true` under SP_GSH1, then the other two kept values. Navigation builds a `HistoryRequest` from `activity.getContainerId()`. Tracking reads `this.tracker`, and the login redirect takes `currentFragment.hostActivity`. None of these members match what the surrounding classes now expose, so the file fails to compile.

The fix is to point each call at the current API. For the store, that means `readString` for reads, and `storeString` or `storeBoolean` for writes in place of the single overloaded `put`. I choose the typed method by value: the kept strings and `userState.toString()` go through `storeString`, and the SP_GSH1 flag through `storeBoolean`. The write-back order stays exactly as it is, because the comment above it describes that order. The tracker now lives in the field named `viewModelFactory`, which is an unclear name for a `Tracker`. I keep the existing cast to `AnalyticsTracker` and the null check that throws before the authentication activity starts. The host activity comes from `activity2`, and the container id comes from `getContentLayoutId()`.

For cache clearing I would rather not keep a private helper. The Kotlin standard library's `FilesKt.deleteRecursively` already walks and deletes a directory tree. It returns a boolean that this code ignores, just as the old call's result was ignored. It also removes the directory itself, which the old helper probably did as well, but that is worth confirming. The null guard on `externalCachePath` has to stay, because there is no external cache while external storage is unavailable.

In other callers, `readString` and `storeBoolean` are wrapped in handlers for `IOException`, so the new store methods probably declare it. I still need to check that the enclosing method here either declares or catches it. If it does not, the file will fail to compile for that reason too. I would also want a failed read to behave sensibly rather than silently drop a kept value.

The navigation helper now appears to need a fragment class rather than any class. So `fragmentClass` becomes `Class<? extends app.fragment.BaseFragment>`, written fully qualified. That is probably because the simple name `BaseFragment` used for `currentFragment` may resolve to a different type in this file, and I need to check which. All six menu targets have to satisfy that bound. The comments about SKELETON tracking for emergency contacts, order products and pre-confirmation LOGOUT stay true, and I leave that behaviour alone.

A test should pin down several things. After logout, SP_GSH8, SP_GSH14 and SP_GSH15 hold their prior values, SP_GSH2 holds the not-logged-in state, and SP_GSH1 is true, with writes in the stated order. Both cache directories are emptied, and a null external cache path is skipped without error. Each menu row requests its fragment with the content layout id. A missing tracker still throws before any activity is launched.